The product detail page has two problems that show up once people actually use it.

First, deleting a comment whose row has been scrolled out of view should still remove it from the list. It should not fail just because that row is not currently on screen.

Second, the page leaves background work behind. The gallery keeps auto-scrolling after the page is closed. Leaving and returning to the page should not keep piling up new loading threads.

Both problems cost memory and stability on a screen users visit often. Tests should pin both down.

When a comment is deleted, `FadeOutCommentRunnable` finds the row to fade by calling `getChildAt(position - getFirstVisiblePosition())` on the comment list. It then calls `startAnimation` on the result straight away. `getChildAt` returns null when the row is scrolled off, so the delete dies before `RemoveAnimationListener` ever removes the item.

In the gallery, `WeShopDetailPageView` starts a daemon thread running `AutoScrollRunnable` whenever there is more than one picture. It keeps no reference to that thread, so nothing can stop it when the page goes away. The page also sets `activity.resumeCallback` to a new `DetailLoader`. I still need to check whether each resume spawns a fresh thread there.

For the comment, I keep the `RemoveAnimationListener` in a local variable. If the row is null, I call its `onAnimationEnd` directly, and the item is removed without the fade. That way one removal path serves both cases, and I don't write a second copy of the list update. Removing the same item by another route could drift from the animated path.

For the gallery, I keep the thread in a field and interrupt it in `onDetachedFromWindow`. That hook fires whenever the view leaves the window, whatever the activity does. A volatile stop flag would only take effect at the next wake-up and would not cut a sleep short. I still need to confirm that `AutoScrollRunnable` exits on interrupt, probably through the `InterruptedException` from its sleep, rather than swallowing it and looping. Any fix for the resume-time loading threads lives outside this file and needs its own look.

The tests need the activity's lifecycle, so `open` should hold the `ActivityController` and not just the activity. The thread test opens item 1 and notes `Thread.activeCount()`. It then runs pause and resume five times and allows the count to grow by at most 3. That leaves some slack for pooled threads without letting one thread per resume pass.

To pin the auto-scroll, I count stack frames of `AutoScrollRunnable` across all live threads. After pause, stop and destroy, I wait for that count to drop by exactly one. The drop matters, not the absolute count, because other tests may leave their own gallery threads behind.

The deletion test posts a third comment and waits for three items. It calls `setSelection(2)`, idles the main looper, and asserts that the first visible position is above 0, so row 0 really is off screen. It then gets a fresh view for position 0 from the adapter, clicks its delete button, and waits for the count to reach 2. Finally it checks that the item at index 1 has the nickname "Web", which shows the right comment went.